When the server's response to a cart-modification request cannot be parsed as JSON, the listener hears nothing. Neither the success nor the failure callback fires, so the UI can hang or sit in a loading state. Malformed responses should be logged and reported to the listener as failures.

At present, onResponse in ModifyCartGoodsBiz parses the body only when mListener is non-null. It builds a JSONObject, parses the seller list and the rest, and calls onResponeOk. The catch for JSONException is empty, so a bad body is silently dropped and the caller never learns that the request finished. The existing comment even documents this. I want the exception logged with LogUtil.error and then routed through the class's own onFailure, passing the message, -1 as the code and nowPage. That way the listener gets the same failure path it would get for a network error, and I don't invent a separate callback.

Parsing only happens when a listener exists, so when an exception is caught a listener is present. I'll probably need to check that onFailure tolerates a null message, because getMessage may return null. I'll also update the comment to match the new behaviour. A test should feed invalid JSON with a listener attached and assert that the failure callback fires once with code -1 and that onResponeOk does not.